In debug builds, observing a feature flag can crash or miss updates. A caller that subscribes before the stored flag values finish loading gets a null cast failure, and later subscribers can end up holding a flow that never changes. Observing should always work, starting from the flag's default.

At startup `DebugFeatureFlagProvider` launches a coroutine on `appScope` that reads every flag from `featureFlagsLocalDataSource` and stores a brand-new `MutableStateFlow` in `booleanFeatureFlags` for each one. `observeFlag` does a plain map lookup and casts the result to `StateFlow<Boolean>`. If someone observes before that coroutine has filled the map, the lookup returns null and the cast throws. Even when a flow is there, replacing the map entry once the stored value loads leaves earlier collectors attached to an orphaned flow that never changes again.

The fix is for each flag to keep one flow instance for its whole lifetime. `observeFlag` should create the flow lazily with `featureFlag.defaultValue()` through `getOrPut`. The loader should then reuse any existing flow and set its value rather than swap it out. A read-only view would be nicer than handing out the mutable flow, but that is not needed for correctness. Whether the map is concurrent still needs a look, since the loader and observers can run on different threads.

A test should observe a flag before loading finishes, check that it first emits the default, and check that it then emits the stored value on the same flow without throwing.